DispatchFunction, the multi-mode callback in the benefits package, is hard to maintain. It implements interfaces with unclear names, and it builds its results through opaque stream types, so nobody can tell what modes 11 to 15 return. Several modes also call the wrong targets. The claim-style number modes use generic int and float formatters instead of the percent and currency ones. The contact-update action toggles a loading flag instead of disabling the list. The bank action reloads data instead of setting up the document upload. I want readable contracts and each mode doing what its callers expect.

Today DispatchFunction implements TextFormatter, ViewAction, and two interfaces named x7.c_2 and x7.b_2. The consumer method is the unclear b(Object). The result-mapping modes wrap their values with t7.n_2.b. Mode 13 is a long chain: a source from t7.b_2.e, a flat-map using mode 14 with the shared buffer size, a C7.G_2 collector, a sort step from a material datepicker class, and two E7.e_2 wrappers. None of those names say what they do. That makes it hard to check that mode 13 really returns a sorted, successful result. The collaborator BenefitPageFunctions is also moving from BenefitFormatter to DispatchFunction(12) and (13) for its detail chain, so these modes have to be trustworthy.

I will switch the contracts to MapFunction and ThrowingConsumer and rename b to accept. Every single-value wrap becomes CallResult.just. The other migrating files already use CallResult.just and ThrowingConsumer, so this keeps them consistent. The behaviour of mode 11 does not change: a DomainError whose subCode is 204 or 404 becomes an empty successful list, and anything else passes through. Mode 12 also keeps its logic: an error with a subCode other than 500 ends the result, 500 is skipped, and an empty or fully skipped input gives a success with an empty list.

For mode 13, I considered keeping a streaming pipeline with readable operator names. The work is small and bounded, though: take the data list, collect its items, sort with AnnouncementComparator(5), and wrap the result through mode 15. So I will do it directly. I copy the list into an ArrayList, sort it with Collections.sort, and return wrapFunction.apply(collected), which is CallResult.just(new BaseApiResult(list)). Mode 14 then just hands its list back for the copy. This also avoids sorting the caller's list in place. Failed results, or successes with null data, still pass through unchanged. Empty data yields an empty successful list.

Mode 13 now returns a CallResult built eagerly, where it used to return a deferred chain. BenefitPageFunctions wraps it in ObservableMapOperator, which probably accepts any such source, but I still need to look at how that operator consumes the returned value. Anything that called b on this class has to call accept instead. Its body still only casts to ApiResult and ignores the value.

The view-action and formatter fixes are direct. Modes 0 and 7 move to ClaimTypeStyles.formatPercent, and modes 3 to 6 move to formatCurrency. Mode 23 calls listAdapter.setEnabled(false) instead of setLoading(true). Mode 27 calls setupDocumentUpload instead of reloadData. Modes 24 and 25 cast through ContactUsRoute, and mode 19 holds the activity as NotificationBaseActivity. The banner hide in mode 18 keeps its order: it removes any pending callback before setting the banner to gone. Only the field type becomes ActivityHolder, which must match whatever activity.hideBannerRunnable is now declared as, so I need to check that declaration.

Tests should pin down the following:
- The formatter outputs for modes 0, 3 and 7.
- Mode 11 turning 204 and 404 into an empty success while passing other errors through.
- Mode 12 skipping 500 errors and stopping on any other subCode.
- Mode 13 returning a success whose list is sorted by the comparator, leaving the input list unmodified, and passing failures through untouched.
- Modes 23 and 27 invoking setEnabled(false) and setupDocumentUpload on mocked views.